The location repository's method names describe something other than what the methods do. startLocationTracking only clears the fixed-coordinate override. stopLocationTracking sends the current location. updateLocation stores the override. getLocationUpdates returns the stored override model once. The names should match the behaviour and the use cases that call them, so readers and tests stop being misled.

LocationRepositoryImpl keeps a FixedCoordinatesModel as JSON in sharedPreferences under fixedCoordinatesKey. updateLocation(active, fixedLatLng) writes that model. startLocationTracking writes an inactive model at (0, 0), which turns the override off. getLocationUpdates reads the model back as a Single. stopLocationTracking gets the location on the io scheduler and sends it to the remote store. None of these starts or stops any tracking, and none produces a stream of updates. The use cases already carry the right names: SetFixedLocationOnUseCase, ResetFixedCoordsUseCase, GetFixedLocationOnUseCase and UpdateLocationUseCase. Their doc comments have to explain calls like "this calls stopLocationTracking". I will rename the repository methods to match the use cases: setFixedLocationOn, resetFixedCoords, getFixedLocationOn and updateLocation.

The awkward part is that updateLocation stays as a name but moves from the two-argument setter to the no-argument sender. The interface, the implementation and every caller have to change together. Any call site I miss would fail to compile rather than quietly end up pointing at the wrong behaviour. The use cases' doc comments and the interface comment need to change too, since that comment still says the Single yields a Location. The behaviour stays the same; this is a rename only. The existing tests, in LocationRepositoryImplTest and TaximeterFareTest, only need their calls and the resetting test name updated. They should still confirm that an active fixed point replaces the device location and is what gets sent, and that resetting restores the device location and reports the model as inactive.